Two tests in the TV player activity test class open with the same seven or so lines of setup. Both start at home, focus and open Orion Rising, wait for playback to resume, find the Discovery player, subscribe to its state stream, show the controls and idle the main looper. The copies have to be kept in step by hand, and the point of each test (a user seek, a media-session fast-forward) is buried under that setup. I want each test to state its own action and assertion, with the shared "Orion playing with controls shown" setup written once, and with no change to what the tests check.

Right now aPlayingVideoSeeksWhereTheViewerAsksWithTheControlsShown and aFastForwardFromTheMediaSessionMovesThePlayingVideoOnNotBackToItsStart each start the same way. They call startAtHome(), focus "Orion Rising" with DPAD_DOWN and DPAD_RIGHT, open with DPAD_CENTER, and assert that the player reaches "301" with a PlaybackResume event. Then they pull the discoveryPlayer out of the first DiscoveryMediaPlayerView and attach a test observer to getPlayerStateObservable(). Finally they call showControls() and idle the main looper through Robolectric. After that the two tests diverge. The first seeks to 6_000 ms with ControlSource.USER and looks for a SeekStart ending there. The second reaches into the MediaSessionConnector's componentListener and calls onFastForward.

I'll pull the shared prefix into a private helper that returns both things the tests use afterwards: the player controller and the TestObserver of PlayerEvent2. A Pair lets each test destructure only what it needs. The seek test takes both. The fast-forward test ignores the controller with an underscore, because it only reads states and reaches the session through Koin. That means importing VideoPlayerController and RxJava's TestObserver for the return type. I'm assuming discoveryPlayer is typed as VideoPlayerController and that test() gives a TestObserver<PlayerEvent2>. I'll confirm both against the view and the controller before relying on the signature.

I thought about moving the setup into a @Before or a field. Other tests in this class probably don't want Orion playing, so per-test setup would be wrong for them. A named helper also reads as part of each test's story. The reaches assertion stays inside the helper. If playback never resumes, the failure still fires before any seek or fast-forward, as it does now. One thing to watch is order. The observer must be subscribed before showControls() and the idle, so any events those produce are captured the same way as today. I'll keep that sequence exactly. The comments in each test that describe the viewer's action stay where they are, above the call.

The same cleanup is happening in the subscription journey tests, where a sign-in-and-restart prefix becomes a helper. I'll match that style: a short KDoc sentence saying what state the app ends in, with the helper placed among the other private helpers near debugOverlay() and startAtHome(). Nothing outside this test file needs to change.

No new test is called for. The two existing tests are the check. They should keep asserting exactly what they did, a SeekStart with endPositionMs of 6_000 for the user seek and forward movement for the fast-forward, and they should still pass unchanged. If either starts failing, the helper has changed the ordering of subscription and controls, and that's the first place I'd look.